In the login API, method names do not match what the methods do. The call that requests an SMS code is named after password-recovery user verification, and the quick-login call is named after sending an SMS code. Related methods are mislabeled in the same way. Callers in the phone-login page and elsewhere are hard to read and easy to misuse. The API should be renamed so each name states its real behaviour.

In the phone-login page, tapping "get code" starts the countdown and calls `findPwdVerifyUser(phone, "quick_login", "", ...)`. That method actually posts mobile, type, access_token and client to request a verification code. Submitting the code calls `sendSmsCode(phoneNum, code, ...)`, which posts to `mobileQuickLoginUrl`, so it is really the quick-login call. In the request class the names are shifted by one. `getUname` checks a username for password recovery, `initSdk` fetches a random account name, and `getGuardConfirmInfo` calls the currech endpoint. The parameter names are misleading too: `uid` is really the code type, and `codeType` is really the code.

I'm renaming each method to match what it does rather than swapping call sites around, so the request bodies stay the same. The renamed methods are `requestMobileCode`, `mobileQuickLogin`, `findPwdVerifyUser` (moved to the username check), `getUname` and `getCurrech`. Because `findPwdVerifyUser` gets a new meaning, every caller must be updated in the same pass. That covers this page, RegisterPage, ForgetPwdPage, the SDK implementation and any presenter wrappers in between. The code should still compile because the parameter lists differ, but I'll check for stale overloads anyway. A test should confirm that each page still hits the same endpoint with the same parameters as before.